The electric-usage type is compared against bare numbers (4 for month, 3 for quarter, 2 for year, 1 for total) in several adapters and the settings activity. These magic numbers are easy to mistype and hard to read. Each comparison should say by name which usage period it checks.

In ElectricMgrAdapter, the bind code picks an icon and a title from bean.getElectricType(). 4 gets the month icon with "月用电量设置", 3 gets quarter, and 2 gets year. Anything else falls to the else branch. ElectricSettingAdapter repeats the same 4/3/2 chain for titles only, and ElectricSettingActivity maps 4/3/2/1 to month, quarter, year and total limits. Nothing ties these numbers together, so a reader has to know the convention. I'm adding named constants on ElectricAdapterBean and using them at every site. A full enum is an option, but getElectricType() returns an int and is probably filled from server data, so constants keep the type and any parsing as they are.

Behaviour must not change. The constants need the exact values 4, 3, 2 and 1. The else fallback still catches every unknown type, including the total type. All three files have to switch together, and I still need to search the rest of the project for other bare comparisons. A test should check each constant's value and that each type still gets the same title and icon.